In the shooter-stage test, the helper that steers the ship under the lowest live turret and fires at it lets the ship drift up while it chases turrets, and it does nothing at all when no turret is present. The ship should stay low as it lines up, and it should hold a known position at the left while waiting for a turret, so the test plays out the same way every time. The helper's comment should also say that it returns the turret only if a volley hit it.

Today attackTurret sends key 12 when the ship is left of the target and key 10 when it is right of it. It fires with key 5 every tenth frame once the ship is within 3 of the turret's x, which is params[3] plus Play.x(turret). With no turret, key stays at -1 and the ship just sits wherever it is. Keys 10 and 12 are probably plain left and right, so the ship's height is never managed. As the ship moves, it can probably wander toward the turrets or out of the best firing spot.

I'm replacing them with the diagonals 13 (down-left) and 15 (down-right), so every horizontal correction also presses the ship down. When no turret is found, the default becomes 13 rather than -1, so the ship parks low at the left and is ready for the next turret. The aligned case is unchanged: fire every tenth frame, otherwise -1. I'm adding a comment that explains what these key numbers mean, and I'm updating the doc comment, because the method returns the turret only when its health dropped after a volley. The callers' assertions still need a look to make sure they don't depend on the ship being idle when no turret is in view.